The private saveStatus helper in the playlist manager names its preferences-key parameter "ke". That looks like a typo and makes the code harder to read. The parameter should have a clear name that says it is the SharedPreferences key the status is stored under. Behaviour must not change.

Right now saveStatus(String ke, PlaylistStatus status) opens the named SharedPreferences file in private mode. If the preferences object and its editor are both non-null, it calls putString(ke, status.name()) and then commit(). The method works, but "ke" reads as a truncated word and hides what the argument is for. In this class the argument is the preference key. Renaming it to "key" makes that plain, and it matches the name I'm giving the same parameter in the related playlist manager.

This is purely a rename of a private method's parameter. The signature's types stay the same, so callers are untouched, and only the one use inside putString has to follow. I'm not changing commit() to apply(), the null checks, or the preferences name. A behaviour test would only confirm that a status saved under a given key can be read back as its name. The main check is simply that the file compiles.